Null-aware equality checks across the codebase go through kx1.g, a helper whose name says nothing about what it does. In SvgCleaner, the guides-layer id check and the display "none" check are hard to read for that reason. The wanted outcome is that these comparisons use the standard, recognisable Kotlin equality intrinsic, so intent is obvious. Behaviour must stay exactly the same.

In SvgCleaner, two places compare strings through kx1.g. One is the test that skips a "g" element whose id is "svge_guides_layer". The other is the test of the trimmed display attribute against "none" that marks a group as hidden. From its use here and in the equals methods of other classes, kx1.g is probably a null-tolerant equality check. Its opaque name makes readers guess. Kotlin's runtime already has Intrinsics.areEqual, which does exactly null-safe equality. Using it names the intent directly and needs no local helper. I prefer it over inlining Objects.equals or String.equals because the other files are being moved to the same call, and that keeps the codebase consistent.

This only works if kx1.g really has the same semantics: true when both are null, otherwise a.equals(b). I still need to check its body before relying on that. SvgCleaner needs an import of kotlin.jvm.internal.Intrinsics. Every other caller of kx1.g should switch as well, and doc comments that mention kx1.g should be updated too. A test should confirm that the guides layer is still dropped, and that groups with display "none", including surrounding whitespace, are still treated as hidden.